The PageGridView constructor takes misleading parameter names: `pages` actually holds the section list, and `arrayList` is a string that goes unused. A comment has to warn readers about this. The parameters and the local inflater variable should carry names that say what they hold, so the code reads correctly without that warning.

Today PageGridView's constructor takes `ArrayList pages, String arrayList, int position`. It stores `pages` in `this.sections` and `position` in `sectionIndex`, and never reads the string. The Javadoc exists to explain that the names are wrong and that the string is unused. The local `mInflater` carries a field-style `m` prefix even though it is a local. The fix is to rename the parameters to `sections` and `sectionName` and the local to `inflater`. The comment then shrinks to noting that the section name is unused. I am keeping the unused parameter rather than dropping it, because dropping it would change the signature and every caller. This is a naming pass, not an API change.

Nothing about behaviour changes. The signature's types and order stay the same, so callers need no edits. The same renaming style is being applied across related classes, such as the `arg0` listener parameters and `items` becoming `sectionNames`, to keep them consistent. Existing tests should pass untouched, and at most they should confirm that the grid still shows only the section at `position`.